ProductDetailsQuery still builds against the old, scattered GraphQL contracts: the operation interface, data, scalar adapters and variables come from app.graphql.models, the response flow from app.bytes, the mapper factory from app.mapping, the name from app.names and the request builder from app.request. The shared operation contract has since been consolidated, with the id accessor renamed, and the other generated operations are moving onto it. This query needs to follow so the module compiles and product details keep loading, without touching the query text, its persisted id or its operation-name index.

Right now ProductDetailsQuery implements GraphQLOperation from app.graphql.models. It pulls OperationData, OperationName, ScalarTypeAdapters and Variables from the same package, ResponseFlow from app.bytes, the lowercase responseFieldMapperFactory from app.mapping, OperationNames from app.names and RequestBodyBuilder from app.request. It exposes its persisted hash through id(), returns a LinkParser(21) from responseFieldMapper(), and hands back its VariablesAdapter from variables() typed as Variables. OPERATION_NAME is an OperationNames built with index 8.

The need comes from the shared contract moving. The operation interface and its supporting types now live in a single graphql package, the request body builder lives in dv, and the accessor for the persisted hash is called operationId() instead of id(). The sibling ProductListHeaderQuery in this package and the wishlist and brands operations are going through the same move. Until this class follows, its imports and overrides point at the old types, and it has to be brought in line.

I keep the edit mechanical. The imports for ResponseFlow, GraphQLOperation, OperationData, OperationName and ScalarTypeAdapters switch to graphql, and RequestBodyBuilder switches to dv. The Variables and mapper-factory imports go away. The two return types, graphql.ResponseFieldMapperFactory and graphql.OperationVariables, are written fully qualified inline, matching how ProductListHeaderQuery does it. OPERATION_NAME becomes an OperationLabel from app.graphql.models, still built with 8. I considered app.api.graphql.OperationName, which the brands queries use, but the graphql4 sibling uses OperationLabel. For this package I follow the sibling so the two stay consistent.

Several values must stay exactly as they are. QUERY_DOCUMENT is untouched, and the comment inside operationId() says the hash has to change whenever the query text changes. So the string "2f7091569574949bd9d420926a435f31797fd619549811ccd31dd0cc9a77d638" stays byte-for-byte, and only the method name around it changes. The index 8 must also stay, because it probably selects the operation name from a shared table. Two things compile only if the types line up. LinkParser has to implement the new graphql.ResponseFieldMapperFactory, and VariablesAdapter has to be usable as graphql.OperationVariables. Both need a look, since I can't assume those classes were moved with the interface.

There is more to check. In the wishlist mutation, mapData became wrapData and responseFlow became composeRequestBody. This class probably has matching overrides further down, and they will fail to override once the interface changes. Those bodies need checking against the new GraphQLOperation signatures. Any caller that invokes id() on an operation, such as a persisted-query or caching layer, has to move to operationId(). Anything that reads OPERATION_NAME expecting an OperationNames needs a look as well.

A test should pin the contract and not the imports. operationId() should return the unchanged hash. variables() should return the same adapter instance the query was built with. responseFieldMapper() should yield a LinkParser. OPERATION_NAME should resolve to the same name it did with index 8. A request-body round trip through the new builder, using the same sku, would also confirm that the payload the server sees is unchanged.